After a BLE device has been found and connected once, later reconnects to that remembered device behave wrongly. The finish state is not cleared, and the stored scan result can end up pointing at an unrelated device seen during scanning. Reconnection should work reliably with the correct device.

In startBle, isFinish is reset to false only inside the branch where mDevice is null, so only the first scan clears it. When mDevice is already set, the method skips scanning and reconnects to the remembered device, but isFinish keeps whatever value the last session left, probably true. Code that checks isFinish then likely treats the new attempt as already finished. In onScanning, mBleDevice is overwritten with every scan result, including devices that fail the address match. So mBleDevice may not be the device that was matched and connected.

My fix is to move the isFinish reset ahead of the mDevice check so it runs on every start. I will also set mBleDevice only inside the match branch, next to mDevice and deviceAddress, so the three always describe the same device. The reconnect path that uses mBleDevice still needs a look to confirm it depends on this. A test should start once, finish, then start again and check that isFinish is false. It should also scan a non-matching device before the matching one and check that mBleDevice is the matched one.